The civil department screen, along with the related info screen and list adapters, uses local variable and parameter names that mislead readers. Locals carry the "m" prefix that the codebase keeps for fields, or mix underscores into camelCase, as in mTabLayout_y and mWebView. Some are misspelled, such as picutrl. Others name the wrong thing, such as obj for the response data, which itself has an obj field, and originUrl for a route URL. A few temporaries only copy a value that is used once. I want these names cleaned up so the code reads accurately, with no change in behaviour.

In CivilDepartmentActivity, the scroll listener reads the tab layout's on-screen position into a local called mTabLayout_y. It compares that position against toolBarPositionY plus the status bar height, plus a small margin, to decide whether the outer NestedScrollView should keep taking scrolls. The same pattern appears again in the recycler scroll handling. The "m" prefix makes the local look like a field sitting next to mTabLayout. The webView lookup inside the page-switch logic has the same problem with mWebView. In refreshResult, the CivilInstitutionData is called obj, which produces reads like obj.obj.icon. That is confusing, because the inner obj is a real field of the data class.

The underlying need is readability, not a bug. Misleading names make the scroll-coupling logic harder to reason about. That logic is already subtle: the first check adds a 5 dp margin and the second one does not. I am not touching that difference here. I only want the names to stop getting in the way. The carousel click handler copies adversInfo.content into ids and then parses it. That temporary adds nothing, so I pass the content straight to Long.parseLong. The existing comment about NumberFormatException still holds, because the parse and its failure mode are the same.

I rename rather than restructure. For example, I could extract the duplicated tab-position check into a helper. But the two call sites use different thresholds and different follow-up calls: one sets both setNeedScroll and setNeedScrollUp, the other sets only setNeedScrollUp. Merging them would invite a behavioural change. I keep this pass strictly mechanical: tabLayoutY, webView, data.

Each rename has to cover every use within its scope. In refreshResult, every obj.obj.* read becomes data.obj.*, and modules.addAll(obj.modules) becomes data.modules. That includes the icon, url, name, phone, latitude, longitude and addr reads. The webView rename stays local to the null-recyclerView branch. The Chinese comments stay as they are.

The sibling files get the same treatment:
- In CivilDepartmentInfoActivity, the Baidu direction URL becomes routeUrl, since it describes the route, not the origin.
- In CivilDepartmentListAdapter, the navigation endpoints become start and end.
- In CivilListAdapter, picutrl becomes picUrl.
- Also in CivilListAdapter, setThumbnailParentSize takes thumbParentHeight directly as its parameter instead of copying mHeight into a local of that name.

I should check that no other local in those scopes already uses the new names, so nothing is shadowed or collides. For example, webView must not clash with a field, and data must not be used elsewhere in refreshResult.

No behaviour should change, so tests should confirm that things stay the same rather than add coverage:
- The tab bar still locks the outer scroll once it reaches the title bar.
- The web-page case still hands scrolling back at the page top.
- A type 1 carousel click still opens the article with the parsed id.
- refreshResult still fills in the name, phone, address and carousel icon, and builds the titles from the modules.

A compile check plus a quick manual scroll on the screen probably covers it.